In ImageLoadCallback.onResult, the incoming parameter is called imageRequest even though it is a raw Object. The cast copy is then called imageRequest2. The names say nothing about which is which, and they make the staleness checks against the view's tag hard to follow. Rename them so the callback reads clearly. Its behaviour must stay exactly the same.

onResult takes an Object and casts it to ImageRequest. It drops the result if adapter.catalog is null, or if the request's imageView is missing, detached or not VISIBLE. After that it compares the view's tag with the request. A String tag must equal path, and a match turns it into a bitmap drawable loaded through adapter.loadBitmapDrawable. An Integer tag must equal resId with a non-null context, and a match turns it into the drawable from ContextCompat. Right now the Object parameter carries the type-like name imageRequest and the real typed value is imageRequest2. A reader has to track which one is cast, and every field access reads as the "second" request. I'll name the parameter result and the cast value request, which matches the ResultListener contract and the role of each.

This is a pure rename with no logic edits. The early return on a stale String path stays, and so does the fall-through where an unmatched Integer tag still sends the message that the handler ignores. I won't fold in any cleanup of those paths. Other classes in the same pass get similar meaningful names, such as skinSuffix and shownItem in the view holder, so this fits that effort. No new test is needed beyond the existing behaviour. A check that a stale path is dropped, and that a matching path or resId replaces the tag with a Drawable, would confirm nothing shifted.